The upload-rate check in the network speed test's unit tests is flaky. It expects 0.61 Mbps within a tight tolerance, but the measured rate counts the time the upload post itself takes, so a slow machine or a loaded CI runner pushes the value below the accepted range and the test fails. The check should still prove the formula (bits of accepted posts over elapsed seconds) without depending on how fast the post runs. The test should also get its application context the same way as the other activity tests.

The upload-rate test sets `lastUpdate` two seconds in the past, runs one `SpeedUploadTask` post of `payload` bytes, and asserts `stats.uploadSpeed` is 0.61 with a delta of 0.011. The comment reasons that 153,600 bytes × 8 / 1e6 over 2 s gives 0.6144, which rounds to 0.61. But the elapsed time is measured when the task finishes, not when it starts, so the divisor is 2 s plus however long the post took. On a quick run that extra time is small and the value stays near 0.61. Once the post takes a noticeable fraction of a second, the rate drops below 0.599 and the assertion fails, even though the code is right.

I could widen the delta, but any fixed number is a guess and would weaken the check on fast runs. Instead I record `t0` once, derive `lastUpdate` from it, and after the run compute the slowest rate the code could report, using the same `roundToCents` over 2 s plus the wall time since `t0`. That wall time is at least the elapsed time the task saw, so the real rate can't fall below this bound. Rounding to cents is monotonic, so rounding both values keeps the order. The upper bound stays 0.61, the rounded rate for an instant post. The assertion becomes a range check from `slowest` to 0.61. The other assertions stay as they are: retry count, rounding of 1.125 to 1.13, infinity to 0.0, and the refused-post error.

Separately, `launch()` builds its intent from `ApplicationProvider.getApplicationContext()`. The new tests alongside use `RuntimeEnvironment.getApplication()`, so I switch to that for consistency. Under Robolectric both should return the same application, so behaviour should not change.